The monthly repayment list still shows payments that have already been converted to EasyPay instalments or have been canceled, right beside the payments the user can still act on. Each month's statement list should show only payments that are neither converted nor canceled. Showing the others is confusing and suggests they still need handling. Re-rendering the tabs should also not stack up duplicate tab-selection handling.

When RepaymentListView binds each pager page, it hands item.monthlyClearPayments straight to the page's StatementAdapter through setItems. Nothing checks each payment's isConverted or isCanceled flag, so those rows appear in the month's list. I'll filter the list right where the adapter is fed and keep only entries that are neither converted nor canceled. Doing it at the bind site leaves the item model whole, so the month button and anything else that reads the full list of that month probably still see every payment. I'd rather not change the adapter itself, since it may be used elsewhere with different expectations. If every payment in a month is converted or canceled, the adapter simply gets an empty list. How the adapter handles that still needs a look.

While in this code I noticed that the tab setup calls addOnTabSelectedListener with a fresh anonymous listener on every render. Repeated renders therefore pile up listeners, and one tap can fire several handlers. I'll keep the current listener in a field, remove it before adding the new one, and store the new one before adding it. The test should open a month holding one normal payment and one converted payment. After settling the looper, it should assert that the statement list has exactly one item and that its label is the normal payment's title.